Two request-building branches in BackgroundTask reuse one local String for several values: the login, the password, coordinates and a route. In one branch that local is named `login`, which is wrong once it holds the password or a coordinate. In the other it is named `credential`, which is wrong once it holds the route. Readers are misled about what is being sent. Both branches should use one neutral, matching name so the code reads correctly. Behaviour and request parameters must stay exactly as they are.

In the GetNearDepot branch, one local String is assigned ColixAppState.login, then ColixAppState.password, then coords[0] and coords[1]. After each assignment it is wrapped in a RequestParam under "user", "pwd", "lon" and "lat", and "dis" comes straight from searchParam. In case 2 a similar local, called `credential`, is filled with login, password and then ColixAppState.route before being posted as "user", "pwd" and "route". The names describe only the first one or two values each variable holds. Anyone reading the "lat" line sees a variable called `login`, and in case 2 the route appears to be treated as a credential.

I could drop the temporary and pass the static fields and array elements straight into each RequestParam, or give every value its own local. That would cut more lines, but it would also move away from the existing getClass()-then-read sequence, and I want that sequence left exactly as it is. The smallest honest fix is a rename. I'll call the variable `field` in both branches, since it truly is just "the current field being sent", and using the same name in both places makes their matching structure obvious. The two locals live in separate blocks, so giving them the same name causes no clash.

Nothing else depends on these local names, so no other code needs to change. The parameter names, their order, the comment about lon/lat, the HttpRequestHelper.call target and the response handling all stay the same. Any test here would only confirm that the request lists still carry the same key/value pairs in the same order: user, pwd, lon, lat and dis for the first branch, and user, pwd and route for the second.